The five nav-graph destinations for joining a school (the invite QR, the accept-invite screen, the waiting-for-approval screen, the school search, and the sign-in at a picked school) are registered with lambda keys in a run that probably overlaps keys other destinations in the graph already use. If two destinations share a key, the composition may treat their content as the same group. State could then leak between screens, or the wrong content could be restored. Each of these destinations needs a key of its own.

In the NavHost builder, every destination is registered through g3_2.a with a route class from yh.w_2.a and a d3.i that wraps a NavRouteEntry. The d3.i takes a NavRouteEntry, a true flag and an integer. Its exact role is unclear, but it probably works as the composable lambda's group key. The onboarding route uses 1358442019. The joining-a-school block uses the consecutive values 1358442030 to 1358442034 for InviteRepository (kind 50), AcceptInviteRoute (51), PendingScreen (52), RealmsRoute (53) and SchoolRoute (kind 27). That block looks appended after the others, and its numbers sit in the same range the earlier destinations draw from. A collision there is the likely cause, but I still need to check the rest of the builder and any other users of d3.i to confirm which values are taken.

I don't want to renumber the existing destinations, because that touches more code and risks the same kind of clash elsewhere. Instead I'll move only this block to a clearly separate range, 1358442200 to 1358442204. That leaves a wide gap above the values in use and keeps the five keys consecutive and in the same order as before. The routes, kinds, flag and NavRouteEntry arguments stay as they are. SchoolRoute keeps kind 27, so the sign-in it opens is unchanged. The comment above the block still describes it correctly.

Nothing else should need to change, but the NavRouteEntry doc comments are being edited alongside, and they should stay consistent with this wiring. A test, or at least a check, should confirm that every key passed to d3.i across the graph is distinct. It should also confirm that moving between the invite QR, accept-invite, pending and school-search screens keeps each screen's own view model and state.